The user profile built from the authenticated-user response drops the first and last name, the e-mail receipt and newsletter settings, and the terms and minimum-age confirmations. The registration details step needs these so it can start from what the user already has.

Today UserProfile holds the analytics and marketing opt-ins and the e-mail address. ApiAuthenticatedUserResponse.toUserProfile fills only those. The response already carries firstName, lastName, currentTermsAccepted, minimumAgeConfirmed, and an email object with receipt and newsletter flags, so the mapper is discarding data. The details step needs it to prefill names and toggles and to know whether terms and the age check are already confirmed. The presenter and form code work with fields such as minimumAgeConfirmed, and that state is probably seeded from this profile.

I'll add the six fields with defaults: null for the optional names and e-mail toggles, false for the two confirmations. That way other callers that build UserProfile keep compiling without having to pass them. Receipts and newsletters come through the email object with a safe call, so they stay null when there is no email.

A test should check that every field is mapped, and that receipts and newsletters are null when email is null. It should also check that the two confirmation flags carry over from the response. I still need to look at whether the details state reads these values and whether any other code constructs UserProfile.